The player view's fields are being renamed across the player package, and the seek bar hover listener still refers to the seek-tip layout and the progress-step count by their old names. Once the view class changes, this listener no longer compiles. It needs to read and write the same view state under the new names. Hovering over the seek bar must behave exactly as it does now: the time tip shows, hides and follows the pointer, and the step count is filled in lazily.

Today the listener reacts to three hover actions. On hover exit it hides the view's seek-tip layout, and on hover enter it shows it, returning true in both cases. On hover move it takes the pointer's fraction of the bar width. If the view's step count is still 0, it sets that count to getDuration() / 900 and caps it at 10000. It then computes a secondary progress from the duration, writes the formatted time into mSpeedTimeText and moves the tip. The tip's left margin is the pointer x plus 2, and its bottom margin is built from the bottom bar and episode layout heights plus 2. Finally it calls requestLayout. The problem is only naming: the view now calls the tip layout mRewindForwardLayout and the step count mFakeDuration, so mSeekTipLayout and mMaxProgress no longer resolve.

I'll swap each reference for the new field name and leave the logic alone. That means the visibility toggles, the lazy init guarded by the zero check with its 900 divisor and 10000 cap, the margin arithmetic, and the layout-params cast and requestLayout call on the renamed layout. I won't add accessors or move the lazy init into the view. Keeping direct field access matches how the other helpers talk to the view. VideoPreparedTask also sets mFakeDuration with the same divisor and cap, so the two places must keep agreeing.

The same rename has to land everywhere else the view's fields are used. That includes PlayerGestureListener, VideoPreparedTask, ShowControlBarTask and probably further helpers, which still need a look. A test should confirm that the package compiles. It should also check that hover enter and exit toggle the tip's visibility and that a hover move with a zero step count initialises it to the capped value. Finally, it should check that the tip's margins match the pointer-based formulas.